The log type picker on the geocache details screen cannot be dismissed. Tapping outside it or pressing back does nothing, so a user who opens it by mistake is stuck until they pick a log type. Dismissing the picker should close it and clear the pending action, as other dialogs do.

Right now drawLogTypePicker wraps its column of log type labels in its own Dialog whose onDismissRequest is an empty lambda. Any outside tap or back press is swallowed, and the dialog state in the view model is never cleared. The picker cannot reach the view model to do that, because it only gets the state and an onSelected callback. The screen does have the model, and model::clearAction is the obvious dismissal handler. So I'll move the Dialog and Surface up into geocacheDetailsScreen's LogTypePicker branch, wrap the GeocacheDetailsHeaderContent renderHeader call there, and reduce drawLogTypePicker to a plain Column of clickable labels.

The alternative is adding an onDismiss parameter to drawLogTypePicker. I'm not taking it because the screen already owns the choice of which dialog to show, so owning the window there keeps the picker a reusable piece of content. I still need to check whether renderHeader draws anything besides the picker, since all of it will now sit inside the dialog. I also need to check that nothing else calls drawLogTypePicker expecting it to make its own window. A test should confirm that dismissing the dialog calls clearAction and that the dialog goes away, and that tapping a type still sends LogCache with that type.